The component and event bootstrapping code in the Orkut form is cluttered with statements that do nothing. After each cast inside a try block, the loop variable or local gets assigned back to itself. Several list accessor calls also compute a value and then throw it away. This noise makes the initialization loops harder to read and review, and it suggests work is happening when it isn't. I want these loops reduced to what they actually do. Startup behaviour, the WrongType errors on bad input, and the order in which components are created, configured and initialized must all stay exactly as they are.

Each loop walks a Lisp list: events, var$Mnval$Mnpairs, the thunk list, and component$Mndescriptors three times. The same pattern appears in the separate loop near the end. Inside each try block, remaining is cast to Pair into a typed local, and then remaining is assigned that same Pair. Since remaining already references that object, the assignment changes nothing. The loop step still calls getCdr on the typed Pair, and the catch still reports the original remaining value. The same holds for var cast to Symbol, containerName cast to Symbol, and component$Mnname cast to Symbol. Each of those untyped locals is reassigned the value it already held.

There are also bare calls whose results are discarded. In the create loop, lists.cadddr is applied to component$Mninfo and the result is ignored. In the init loop it is lists.caddr that is discarded. In the initialize loop, lists.cadddr is discarded again. These look like leftovers from destructuring all four slots of a descriptor. Only some slots are used in each pass.

I want to drop the self-assignments and the unused accessor calls and leave everything else alone. I could restructure the loops further, for example by merging the three passes over component$Mndescriptors or by replacing the try/catch casts with instanceof checks. That would change error behaviour and evaluation order, which is more than this cleanup should do. Keeping the try/catch blocks means a non-Pair or non-Symbol still produces WrongType with the same argument names and indices: "arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" with 0, and "add-to-form-environment" with 0. The passes also stay separate, so every component is created before any property thunk runs and before callInitialize is called.

The edge case to check is whether a discarded accessor call could throw, which would make it observable. Calling caddr or cadddr on a malformed descriptor fails inside the accessor. Removing the cadddr call in the create loop and the initialize loop, and the caddr call in the init loop, means a descriptor that is too short would no longer fail at that exact point. In the create loop, caddr is still evaluated first, along with cadr and car. In the initialize loop, caddr still runs. In the init loop, cadddr still runs, and cadddr needs at least as many elements as caddr. So a short descriptor still fails, at the latest in the init pass, where cadddr still runs, though one that previously failed in the create pass may now get through it, probably with a different message or at a slightly different point. Valid descriptors behave identically. I still need to confirm that lists.caddr and lists.cadddr have no side effects beyond traversing the list, which I expect.

Nothing else in the file depends on the removed assignments. Each remaining is overwritten by the loop step before it is read again, the other locals go out of scope at the end of each iteration, and after the cast only the typed local is read. The comment about Boolean.FALSE in the fourth slot for Label1, Label10, Label11, Notifier1 and File1 still matches the init loop's cadddr lookup, so it stays.

A test should start the form and confirm that every component exists and is initialized with its properties applied. It should also confirm that components without thunks keep their defaults and that global variables from var$Mnval$Mnpairs are registered. A second case should pass an improper list whose tail is not a Pair and check that WrongType still names "arg0". A third should use a non-Symbol component name and check that the error still refers to "add-to-form-environment".